In MultiTaskHandler, some local variables carry meaningless names that make the code harder to read than it needs to be. One is the intent for the player order grid, which is called intent2 while the other menu branches just say intent. Another is the refresh interval in the token-refresh failure path, which is called i. The wanted outcome is descriptive local names that match the surrounding code, with no change in behaviour.

In the menu handling, case 4 builds an Intent for PlayerOrderGrid, sets three extras (RestartCurrentActivity, ShowPlanned, ShowNotPlanned) and passes it to Navigator.open. The variable is named intent2, but each case -> arm has its own block scope. So case 5 can already declare its own local named intent, and case 4 can use intent without any clash. The trailing 2 only suggests that a second intent exists somewhere, which is confusing. I am renaming it to intent to match the neighbouring branches.

In the failure handler for token refresh, the interval in seconds is copied into an int called i. That name says nothing in an expression that checks 30, 60, 120, 240 and 480 for doubling, keeps 960, and resets any other value to 30. I am renaming it to interval. I am leaving the ternary itself alone, including the fact that the doubling branch reads refresher.intervalSeconds rather than the local. Restructuring it into a switch or a min() call is tempting, but any rewrite of that logic risks changing the sequence, and this work is naming only. Both renames are purely local, so nothing outside the method has to change.

The same kind of cleanup is happening in other classes, such as replacing parameters named i with flags. I want the names here to be consistent with that. Tests should not need to change. An existing check that the backoff goes 30, 60, up to 960, holds at 960, and resets unexpected values to 30 would be worth running to confirm nothing moved. I should also confirm that the order-grid intent still carries all three extras.